The mechanic call dialogs carry needless noise: the back-call and direct-call dialog fragments copy their OK and Cancel buttons into throwaway locals before wiring clicks, and the back-call dialog casts the host activity to a type it probably already has before finishing it. Please tidy this so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

In onCreateView, MechanicBackCallDialogFragment and MechanicDirectCallDialogFragment each copy binding.ok and binding.cancel into local vals only to attach listeners once. Calling setOnClickListener on the binding fields directly is equivalent and shorter, with OK still calling onHandleOk() and Cancel still calling dismiss(). On success the back-call dialog calls dismiss() and then finishes the host through `(activity.isNull as FragmentActivity?)?.finish()`. What `isNull` does is unclear from its name, but it probably already yields a nullable FragmentActivity, so the cast adds nothing.

I'll call `activity.isNull?.finish()` directly and drop the FragmentActivity import, which becomes unused. The safe call keeps the case where the fragment is detached a no-op, and the CancellationException early return is untouched. I should confirm the type `isNull` returns before relying on it. A test should check that OK triggers onHandleOk, Cancel dismisses, and a successful request closes both dialog and host.